When a confirmed goal map is in progress, its page must not offer the control that resets the goal mapping. Resetting a goal while it runs would throw away the user's ongoing progress. Nothing currently checks this, so a regression could slip through unnoticed.

The tracking test confirms a goal on the backend and opens the goal map page. It waits for the "Write down one good thing each day" row, then goes straight on to editing Discoveries. Nothing checks which controls the page offers in this state. The build test is getting the same kind of checks for when proceed and finish appear, so this test should also pin down what the running-goal page hides. The rule here is that `reset_goal_mapping` is not shown while the goal runs.

I will add an `assertFalse` on `isShown()` for that view, with a message naming the failure: the goal can be reset while it runs. I use `isShown()` rather than `getVisibility()` because it also catches the control being hidden through a parent. The assertion belongs after `GoalMaps.row` has returned. A negative check made before the page has filled in could pass just because nothing has loaded yet. If the page's layout ever loses the view, `findViewById` probably returns null, and the test then fails loudly rather than passing. The only other edit is the `assertFalse` import.